When a batch of interaction requests is loading and one of them fails, the error is reported through the callback. Later, when the last pending request succeeds, onComplete still fires. The caller ends up told about both a failure and a successful completion. A batch with any failure should not report completion.

In CreateInteractionCallback, a 200 response stores the region under parent.interactionName. It then calls parent.callback.onComplete() whenever parent.counters[0] is zero, meaning no requests in the batch are still pending. The error path hands the failure to parent.service.errorHandler.reportFailure with the same parent.callback, and nothing is remembered about it. Because of that, a later sibling that succeeds as the last outstanding request still triggers onComplete. I need a per-batch marker, shared through the parent the same way counters is. I'll use parent.flags[0]. The failure path sets it before reporting, and the completion check also requires that it is false. This assumes flags is allocated alongside counters, which I still need to confirm.

The early return in the error path that sits before reportFailure stays as it is. Whatever case it handles should not mark the batch as failed. Tests should cover three things. First, one failure followed by a final success produces no onComplete. Second, all successes still produce exactly one onComplete. Third, the early-return case in the error path does not block completion.